In ClobberSolver, the static helpers removeDominatedLeft and removeDominatedRight are misleadingly named. They replace reversible options rather than remove dominated ones, so anyone reading or calling them gets the wrong idea. Each should have a name that matches what it does, and behaviour should stay exactly the same.

The left helper's Javadoc says it repeats the left reversal pass from combineOptions without testing the reversing option's own left options. Its inline comment says it replaces every reversible left option with the left options of its right option. The right-side counterpart's comment likewise says it goes through the right options and replaces reversible ones with their right options. Neither one removes dominated options, yet both are called removeDominated…, which suggests the other simplification step. That makes it easy to reach for the wrong helper or to misread what combineOptions is doing. Renaming them to replaceReversibleLeft and replaceReversibleRight follows the existing comments, and I prefer that to rewriting the comments to fit the old names. The bodies and signatures stay the same. Both are static with package-level access, so every caller in the package still needs updating. A text search should find them, since no other file changes here, which suggests the callers are inside this class. Existing tests that exercise the reversal results should pass unchanged, apart from name references.